PathKeyframe does not compile. Its constructor takes a composition type with an unclear name that probably is not the library's real composition class, and createPath refers to a helper and to keyframe control-point fields that probably do not exist. It should build against the project's real types so motion-path keyframes work again.

Right now the PathKeyframe constructor takes a parameter of type com.airbnb.lottie.DltAauHZyeEytRCAssFXNeclMzwEm. The name is unclear and probably matches no real class. createPath then calls PathDrawer.createPath with sourceKeyframe.bezierControlIn and bezierControlOut. Those names also probably do not match the real helper or the Keyframe fields. The constructor forwards to the Keyframe super constructor, which most likely expects LottieComposition. So I change the parameter type to LottieComposition and leave the rest of the super call alone. For the path, I use com.airbnb.lottie.utils.Utils.createPath with the keyframe's pathCp1 and pathCp2 control points. I still need to check that Keyframe exposes those fields and that Utils.createPath takes start, end and two control points in that order.

The early return when endValue is null or needsPath is true stays as it is. I should also look for callers or parsers that construct PathKeyframe and make sure they pass a LottieComposition. A test should build a PathKeyframe from a keyframe that has distinct start and end points and control points, call createPath, and confirm that getPath returns a non-null path. It should also confirm the path stays null when the early-return condition holds.